The search history store, like the auth and home stores, still builds its DataStore preference key through the old PreferencesKeys.stringKey factory. That no longer matches the current DataStore preferences API. The data stores should compile again without changing the key names already saved on users' devices.

SearchStoreImpl keeps its history as a single string preference under "search_history", joined with the "|||" separator. It builds the key with PreferencesKeys.stringKey, and AuthStoreImpl and HomeStoreImpl use the same factory for their string, int and boolean keys. The current preferences API instead offers top-level typed functions such as stringPreferencesKey, so these stores need to move to those.

I'm swapping the import and the key construction for the top-level function and keeping the exact name "search_history". The HomeStore comment warns that renaming a stored key loses the value saved under it, and the same holds for search history here. The separator and the read and write logic stay as they are. The other stores get the same treatment with their matching typed functions. A round-trip test should write the history through the store and read it back under the same key name, confirming the entries come back split correctly.